The Dropbox download code that fetches the backup file calls the session and catches its error through unclear names (a method `a` and an exception type `a_2`). It should use the Dropbox client library's own readable API, so that it is clear what runs and what failures are caught.

Right now the task opens a FileOutputStream on the local file. It then calls owner.dropboxSession.a with "/" plus owner.filePath, two nulls and the stream. On success it stores the file's absolute path. It catches com.dropbox.client2.a.a_2 and FileNotFoundException, and reports both silently through ACRA. Those names say nothing about intent. I'll call getFile with exactly the same four arguments and catch com.dropbox.client2.exception.DropboxException instead, leaving the control flow alone. The sibling folder-list task needs the same treatment with metadata and DropboxAPI.Entry. The token and sync code need their Google Play and Joda-Time types spelled out in the same way.

I'll keep a specific Dropbox exception rather than folding everything into a broad catch of Exception. That keeps FileNotFoundException as its own branch. When either catch fires, filePath is not assigned from the downloaded file. A test should check two things. First, a successful download writes the file and yields its absolute path. Second, a DropboxException from getFile is reported silently rather than escaping.